ForwardingInvoker still stores and accepts its modifier as the project-local Modifier2 type. Meanwhile the composables it re-invokes, and the other captured-argument lambdas in the package, are moving to Compose's own Modifier. This mismatch keeps the code from lining up. The invoker should carry the standard androidx.compose.ui.Modifier so the forwarded SheetLayout call type-checks consistently.

ForwardingInvoker captures every argument of one SheetLayout call, including a modifier field typed as Modifier2, so it can re-invoke the call later with a fresh composer. Other classes are being switched from Modifier2 to androidx.compose.ui.Modifier: PlaybackParamsInvoker, IconDrawableLambda, ArityTwoLambda, and SessionUtils.showArtwork. The SessionUtils switch also replaces ModifierCompanion.INSTANCE with Modifier.Companion. If this class keeps Modifier2, it drifts from whatever SheetLayout probably takes once that signature changes, and callers that now hold a Modifier would need a cast or a conversion.

I'm changing the field and the constructor parameter together and adding the import. I'm not keeping Modifier2 and bridging, because none of the related classes bridge; they change the declared type outright. Arity 2 and the changed, changed1 and defaults bits are untouched, since only the type changes. I still need to check that the invoke body passes modifier straight into SheetLayout with no Modifier2-specific calls. I also need to check that every caller building a ForwardingInvoker now supplies a Modifier. A compile of the package is the main check, plus a recomposition test that the same modifier instance reaches SheetLayout.